The slot-navigation handle that our components hold and pass around is typed with the opaque name `sa6`. The same goes for `p17` on the child-slot values in some host components. Nobody reading a component, a handler or the suspend-lambda dispatcher can tell what these fields are. We want these types named for what they are, so that readers see at a glance that a field navigates a slot. Behavior should not change.

Today every component that drives a slot keeps an `sa6` field. That includes CarriersListComponent, SelectorComponent, DetailsComponent, ScreenRequestHandler, HolderComponent, the chat and messenger components, and others. The dispatcher cases in FlowSuspendLambda read that field into a local `sa6 navigation` and call `navigation.a(...)` with a config transform and an action. Nothing is broken, but the type name says nothing. One dismiss reference even spells out `SlotNavigator` in its signature string, which shows the role the name hides. Components construct it with a no-arg `new sa6()` and hand it to `rememberChildSlot`, so it behaves as a slot-navigation object. I am renaming the type to DecomposeSlotNavigation and, where it appears, the child-slot value type `p17` to Value. I am not wrapping it or adding an interface, because that would add indirection for a purely readability problem.

The rename is mechanical but wide. It touches field declarations, constructor parameters, the `new` expressions in ChatComponent and MessengerComponent2, and every local in the FlowSuspendLambda cases (13, 15, 23 and the screen-request case), SwitchFunctionReference, MessengerEventHandler and SlotChildRenderer. Method names such as `a` stay as they are. The usages need a project-wide search so none are missed. A compile is the main check, and existing navigation tests should still pass unchanged, confirming the behavior is the same.